The Robolectric scene tests each carry their own private copy of the same helper that collects an entity's children of a given type. StorySceneTest and GameSceneTest repeat the identical loop. Copies like this tend to drift apart and make new scene tests more tedious to write. The helper should live in one place that every scene test already uses, with no change in what the tests check.

Right now StorySceneTest defines a private static generic children(Entity, Class<T>). It walks getChildCount() and getChildByIndex(i), keeps each child that passes type.isInstance, and returns them in the order attached. GameSceneTest has a byte-for-byte duplicate. Both tests already import static helpers like back, current and currentType from Launch, so Launch is the natural home. I'll make children a public static method there with a short doc comment noting the attach-order guarantee. The shown() helper relies on that ordering, since it reads labels and frames positionally, so the loop must stay exactly as it is. That means index order, isInstance and then cast, and no filtering or sorting. Putting it in a new utility class would only add another import to every test.

After that, each test imports Launch.children statically and drops its private copy. In StorySceneTest that also removes the now-unused ArrayList and Entity imports. GameSceneTest loses its Entity import too; its ArrayList import probably needs a check for other uses before I touch it. While in StorySceneTest I'll also inline the throwaway local that held Launch.controller before pause().stop().destroy(), which removes the ActivityController import. The tests themselves are the check: the shown() string assertions and the Ball/player lookups must still pass unchanged.